Generated primary key classes for multi-column keys have an equals that compares every key field, but their hashCode still just delegates to super.hashCode(). Two equal keys can therefore hash differently, which breaks their use in hash-based collections and containers. The generated hashCode should hash the same fields that equals compares and stay in step as key fields change.

Today the key class engine keeps the constructor, fields, accessors and the areEqual expression in equals in line with the pk fields. The generator writes a hashCode that only returns super.hashCode(), and nothing ever revisits it. So a ShelfPK with roomNo and slotNo compares by value but hashes by identity. I want the engine to rewrite hashCode wherever it already calls updatePkEquals: after adding fields, after updating them, and after removing one. It should only touch a hashCode that is still generated. That means its single statement is either "return super.hashCode();" or begins with the Arrays.deepHashCode form it writes itself. Any hashCode the user has written by hand stays untouched.

The field list follows the same rule as equals: declarations that have a resolved type and exactly one variable. When no fields qualify, hashCode goes back to super.hashCode(). deepHashCode over an Object array handles null fields and array-typed fields without extra code. The generator comment also needs updating to match. The two-column test should check for "return java.util.Arrays.deepHashCode(new Object[] { roomNo, slotNo });" and confirm the key class still compiles.